The callable object that handles toggling "run at start" for an installed tool is named `ConfigurationSection2_6`. The name is unclear and says nothing about its purpose, which confuses readers and tests that call it. It should carry a name that describes what it does, with behaviour unchanged.

In the `ApplicationManagerImplTest` test `switchThenStart`, the object is built from the manager and the single local tool, then invoked with a Boolean. The test then polls until `settings?.runAtStartEnabled` matches that value and calls `runAtStart()` in a fresh manager. So the object is really a handler for changing the run-at-start setting. The label `ConfigurationSection2_6` hides that and looks like a leftover layout or version tag. I'll rename it to `RunAtStartChangeHandler` and keep its constructor arguments and invoke signature as they are, so callers only change the identifier.

Beyond this test's import and call, the declaration in `compose.views.tools.installed.components` and any UI code that uses it probably need the same rename. I still need to search for every reference. No logic changes, so the existing test is enough: it pins down that invoking the handler persists `runAtStartEnabled` within the timeout and that a restarted manager honours it.